SwitchUpdateHelper still reaches the "setting_pref" store through MultiprocessSharedPreferences.getSharedPreferences. The helper's accessor has been renamed to obtainPreferences, so these two calls no longer match it. Writing and clearing the pull_nearby_disable flag should keep working against the same store.

In SwitchUpdateHelper there are two places that touch "setting_pref". The first runs when getUserSwitch.keyTypeList contains the byte 6; it opens an editor and applies pull_nearby_disable = true. The second builds a list of keys, which includes pull_nearby_disable, opens an editor and removes each key. Both get their preferences from MultiprocessSharedPreferences.getSharedPreferences("setting_pref"). Since the accessor on MultiprocessSharedPreferences is now named obtainPreferences, both call sites have to follow the new name.

I'll swap only the method name at these two calls. Arguments, editor use and apply semantics stay the same. Adding a wrapper or alias under the old name would leave two entry points to the same store, so I won't. I still need to check that obtainPreferences returns the same SharedPreferences type with an edit() method, and search the project for any other getSharedPreferences callers. A test should show that the flag set on keyType 6 and the key removal both land in the "setting_pref" store.